When loading a category fails, the screen shows the progress bar forever and stays stuck in a loading state. Opening a live category with no streams also crashes. Failed loads should end cleanly and show the list again, and an empty live category should not crash.

Right now `onError` in `CategoryObserver` only prints the stack trace. `activity.isLoading` stays true and the progress bar stays visible, so the user is stuck with a spinner that never goes away. On error I want to set `isLoading` to false, hide `include_progress_bar` and make `recyclerView` visible again. I look both views up as nullable with safe calls, so an error that arrives while the layout is missing or partly torn down does not throw in turn. The second problem is in the live-category branch: it reads `streamList[0]` and throws when the list is empty.

Using `firstOrNull()` sets `currentStream` to null in that case. `playStream` already takes `currentStream?.streamId`, so it gets a null id. I still need to check that `playStream` handles null gracefully. Tests should pin down three things: after `onError`, `isLoading` is false and the view visibility has switched; an empty streamList in a live category does not crash; and a non-empty one still picks the first stream.